The OneSignal push-open handler is written against short, unclear identifiers that say nothing about what they mean. It should use the SDK's named notification-opened API so the code is readable and works with the OneSignal library the app depends on, without changing what gets logged.

Today NotificationOpenedHandler implements g2.c0 and overrides a(result: g1). It pulls an a1 out of result.d(), joins i() and c() with a space for the text, and uses f() and e() for picture and id, with null falling back to an empty string. None of those names tells the reader what they hold. I map them to the named OneSignal surface by what each value is used for: the handler interface becomes OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult), the notification comes from result.notification, the text fields are title and body, the picture is bigPicture and the id is notificationId. The output should stay the same: the title-space-body text, empty-string fallbacks, SERVER type and "remote_push". The class also stays open.

One edge case: a null title or body still turns into the literal "null" inside the string template. I keep that as it is, since this change is only a rename. The OneSignal setup in the application class also has to move to the named calls, for example setNotificationOpenedHandler, or the handler won't be registered. A test should give the handler a stub result and check the NotificationData that logPushOpen receives. It should cover both present and null picture and id values.